The touch-input provider in InputModule takes terse parameters named gvi, smi, mmi and manager. They are hard to read, and the generated Dagger factory repeats the same cryptic names. Both should use descriptive parameter names that match their types, so the wiring is self-explanatory and behavior stays the same.

Today InputModule.provideTouchInputListener takes an Activity plus four collaborators under abbreviated names: gvi for the GraphViewInterface, smi for the SignalManagerInterface, mmi for the MarkerManagerInterface, and manager for the InputManager. It passes them straight to the SpecScopeTouchInput constructor. The factory class InputModule_ProvideTouchInputListenerFactory has a static proxyProvideTouchInputListener that copies those same short names and forwards them to the module method, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The names make the call sites hard to read.

I'll rename them to graphViewInterface, signalManagerInterface, markerManagerInterface and inputManager in both places. Order, types and the null check stay as they are, so binding behavior is unchanged. Since this is purely a rename, I won't change the SpecScopeTouchInput constructor. The factory is annotation-processor output, so a rebuild would probably regenerate it from the module anyway. Updating it by hand keeps the two consistent until then. A test only needs to confirm that the listener is still provided as before.